The Kotlin emoji screen draws the letter K differently from the Java screen. Its top and bottom arms land at the wrong column, so rows 0 and 4 of the K grid do not match. Both screens should give the same K, and the parity test should treat K like every other letter.

Right now the Kotlin K grid fills row 0 at offset lineWidth / 2 - 4 and row 4 at lineWidth * 9 / 2 - 4. With lineWidth 20 that puts the arms at offset 6. The Java K puts them at + 4, which is offset 14. The parity test in TextToEmojiKTActivityTest allows for this with a special case: for K it compares only rows 1 to 3 and pins the wrong row 0, " *   *             ". I will fix the Kotlin code by changing both - 4 terms to + 4 so they match Java. The other approach would be to keep the difference and keep testing around it, but the two screens are meant to draw the same shapes. The nearby comment that lists the per-row offsets also needs updating, to say offsets 2 and 14 for rows 0 and 4.

For the test, I will remove the K exception so all 26 letters must match the Java output exactly. That covers the arm cells without a hard-coded row. In TextToEmojiActivityTest, the buildGridH assertion for the lower-case k grid goes too. The screen never reaches that grid because it upper-cases its input. Before dropping it I still need to check that nothing else depends on buildGridH.